In the StellarBases saved-data loader, the list of bases is read with a bare magic number, 10, for the NBT element type, and a comment has to explain it. Use the named compound tag type instead so the filtering intent is clear without that explanation. Loading behaviour must not change.

Right now `load` calls `tag.getList("bases", 10)`, and a comment says 10 means the compound type. The code is correct, but a reader has to trust the comment or know the NBT type IDs by heart. Minecraft already defines that value as `Tag.TAG_COMPOUND`, which makes the meaning plain. So I'll import `net.minecraft.nbt.Tag`, pass the constant, and cut the comment down to the behavioural note that entries of any other type are skipped.

The constant has the same value, so behaviour is identical. Lists of other element types still come back empty, and each entry is still read through `getCompound`. Other `getList` calls with literal type IDs probably exist elsewhere in the project and are worth a look for consistency. This is a pure refactor. An existing round-trip test of saving and loading bases would confirm nothing changed, and no new test is needed.